The image-layer measure provider factory for Lightspeed views still checks layers against the old `PaintLayer` type and imports `LayerType` from its old top-level location. Other layers, such as the plot, forwarding and GXY-adapter layers, now identify as `ILspInteractivePaintableLayer`, so the factory has to recognise the same layers under that type and keep compiling. Without this, measure providers would not be offered for them.

Right now the factory accepts a layer only when it is a `CachedRasterLayer` or a `PaintLayer`. It then casts the layer to `StyledLayer`, relying on the comment's claim that both kinds are styled. The paintable layers in the project are being moved over to `ILspInteractivePaintableLayer`. `LayerBase`, `ForwardingLayer` and `PlotLayer` already make that switch, and `LayerType` is now referenced as a nested type of `ILspLayer`. A check against `PaintLayer` would probably stop matching those layers once the type is retired, and the imports would break. I want to swap the imports and the instanceof check to the new interface and update the comment to match. I'm not adding a broader check such as `ILspLayer`, because the guard exists to protect the `StyledLayer` cast.

That cast is the edge case. I still need to confirm that every `ILspInteractivePaintableLayer` really is a `StyledLayer`; otherwise the guard could let through a layer that throws ClassCastException. A test should cover three cases: an interactive paintable layer gets a provider, a `CachedRasterLayer` still does, and an unrelated layer type gets null.